The phone-number change screen's result handler switches on bare numbers (0 and 1) to decide between the failure and success toasts. A reader has to guess what those numbers mean. It should use the shared, named result codes, so the screen stays correct and readable if those codes change.

In ModifyPhoneActivity, the handler reads msg.arg1 and treats 0 as failure ("修改电话失败") and 1 as success ("修改电话成功"). On success it builds an Intent carrying user_nickname. The literals probably match what the network layer sends, but the code never says so, and if the codes change this switch silently breaks. CommonHandler in the net package already names these outcomes, so I import it and switch on CommonHandler.FAIL and CommonHandler.SUCCESS. I don't define local constants, which would just duplicate the source of truth. Other screens in the same cleanup get the same kind of tidy-up, for example named tab cases in MainActivity.

One thing I still need to check is that FAIL and SUCCESS are compile-time constants. Otherwise they can't be case labels. I also need to confirm they equal 0 and 1, since the whatever sends the message through NetWorkHelper may still pass raw values. Behavior should not change. A test should confirm that arg1 set to each constant produces the matching toast, and that only the success case returns the Intent.